In the test helper `CloneTest.pick`, granting gallery permission does not get the result to the screen that asked for it. The picker screen's fragments never learn the permission was granted. Callers such as `CardVideoTest` currently close the picker by hand afterwards. The simulated grant should reach whatever actually asked, so the pick flow completes on its own, as it does on a device.

Right now, when `waits` is true, `pick` grants the requested permissions through the shadow application and then calls `onRequestPermissionsResult` on the picker activity itself. The permission request probably comes from a fragment hosted in the picker. In that case the activity-level callback never reaches the code waiting on it, so the picker stays open. That explains the workaround in `CardVideoTest`, which finishes `host.front()` when it isn't `PriteRixNewActivity`. I'll cast the picker to `FragmentActivity` and hand the same request code, permissions and granted array to each fragment from `getSupportFragmentManager().getFragments()`. I could try to find the single fragment that asked, but nothing records which one did. Fragments that didn't ask should ignore an unknown request code.

With this in place, the manual `finish()` in `CardVideoTest` can go, so that test now relies on the picker closing by itself after the gallery check and the looper idle. The cast fails if any picker isn't a `FragmentActivity`, so the other callers of `pick` still need a look.